The MIVA07 test supply holds only three declarations, all from individuals, so nothing checks how a company that also fills the quadri of the controlling companies (VK, VS, VV, VW, VY) is handled. A clean declaration of that kind should be accepted and counted as correct. Its record B and its records D should be written to the output, and the rebuilt record Z should count them. This should hold in every scenario the test class runs. Without it, a fault in those quadri could reject or drop valid company declarations and no test would notice.

At present the supply has a record A, three declarations in records 1 to 7, and a record Z at record 8. The first declaration is clean. The second breaks the VE23 sum (1018). The third lacks the surname (1016). The base and skip tests expect the counters to start with 3 documents and one correct one. In the base case they expect five output records: A, the first declaration's B and two Ds, and a rebuilt Z at index 4 that counts one B and two Ds. The controlling-company quadri never appear anywhere in this input.

I plan to add a fourth declaration to the same supply instead of writing a separate test class with its own small file. That way every existing scenario also runs it. These include the one where a declaration is skipped, the one where the first declaration is rejected with 1011, and the one where a 3291 warning is raised. Together they show that the handling of the other declarations, whether they are rejected, skipped or warned, does not leak into the company declaration. I put it last, as records 8 to 10, with Z moving to 11. This leaves every existing record index and field offset the tests read unchanged: dcm.get(1) still starts with "B" plus ROSSI, and field 906–909 still holds 029. Only the position of Z and the totals move.

The new declaration is a company with tax code 04567890126. It has one record B and two records D that carry the VK, VS, VV, VW and VY quadri, and it is clean. The expectations therefore change in a predictable way. The documents counter goes from 3 to 4 everywhere, and the correct counter rises by one in each scenario. The base case and the skip case become 4, 2 with 2 rejected. The case that rejects the first declaration becomes 4, 1 with 3 rejected. The warning case, where the first declaration is warned rather than counted correct, becomes 4, 1, 1 with 2 rejected. The rejected and warned counts themselves do not change, because the fourth declaration adds nothing to them.

In the base case the output grows from five records to eight. Index 4 must now be the company's record B, and I pin its first twelve characters to "B04567890126". The rebuilt Z moves to index 7, and its counts at positions 15–33 must read two records B and four records D. This checks that Z is recomputed from what is actually written, not copied from the input. The class comment also has to describe the fourth declaration and the new record layout.

The supply data itself, which lives outside this class, has to gain the three new records and a Z with updated counts. The rest of the class should be checked for other assertions that depend on the total number of records or on Z's position. The V1000001 quadri-list test is one to look at, because it may be sensitive to a declaration that fills quadri it does not yet list. The company's records should still make no diagnostics beyond those the tests already expect.